When a chat history request is refused by the server, for example because the session is unknown, the caller's callback is probably never called and the caller waits with no answer. The callback should still fire, carrying the server's error, so clients can react.

Only a test changes here. It sets `IMSdk.curSessionId` to "unknown-session" and calls `SdkManager.instance().requestMessages(0, callback)`. It then waits until the callback receives a non-null exception and checks that the message is "invalid token". The test restores `curSessionId` to the real `session` before the assertion, so the state is reset whenever the wait returns. If the wait never ends, the session is not restored. Other tests in the class depend on that session, so this ordering matters.

No production code changes with this, so I take it that the refused path already hands the server's error to the callback, and this test locks that in. Whether the error text comes straight from the server or is wrapped on the way still needs a look. What the test pins down is that a refused request answers at all, with an exception rather than silence, and that the exception's message is "invalid token".